Users who have no shipment-operator code, or whose code lookup fails, cannot finish logging in. Main never opens for them. The login should go on to Main with an empty shipment code, so users without a code can still reach the app.

The presenter's getSevkiyatYapanKisiKodu subscriber only calls showSevkiyatYapanKod when the result is non-empty. On error it shows a message and nothing else. LoginActivity waits for both the sicil list and the shipment code before opening Main. It resets sevkiyatYapanKod to "" and treats an empty value as "not answered yet". So a user whose code is null or empty is left waiting forever. The activity needs a sentinel that differs from a real empty code: null while pending, and "" once the lookup has answered with no code. On the presenter side that means always answering. onNext passes "" for a null or empty result. onError also calls showSevkiyatYapanKod("") after showing the error, so the login can still go on.

The activity's check in showSicilNo becomes a null test. The equivalent check on the code side probably needs a look too. A test should log in as a user without a code, with the two responses arriving in either order. It should assert that Main starts with an empty sevkiyatKod and the right sicilNo.